The lowered UI code for the consent page calls the symmetric padding helper in its defaults-mask form: horizontal and vertical padding plus a mask that marks which arguments take their defaults. The short-name object has only the two-value form, so those call sites have nothing to resolve to. Add the mask-taking variant so the consent page builds and lays out correctly.

Today oc3 exposes E, which takes a modifier plus horizontal and vertical amounts and forwards them to Geometry.padding. It also has G, the four-sided padding with a trailing mask. There is no symmetric padding that accepts a mask, and the consent page's lowered calls need one. I'm adding F with the same shape as E plus an Int mask, forwarding to Geometry.padding(modifier, horizontal, vertical, mask). I'm copying G's style of a mask-taking sibling rather than folding the mask into E, because E's existing callers would break. I'm assuming Geometry.padding has a four-argument overload that applies the defaults mask; that still needs a check. I'll update the header comment to describe F.

The consent page also needs the window-insets paddings, new e70 entries, ey0, and ve0, and those arrive alongside this. A test should confirm that when the mask marks an argument as defaulted, F pads that side with the default and not the passed value. It should also confirm that F with mask zero behaves exactly like E.